When a lesson is played, the player still reports the last-chosen course and plan-section completion through two older endpoints. Those calls send only part of what the backend now needs. Both reports should go through the fuller course-selection and section-completion requests, and the outdated API declarations should be dropped.

ApiService declares updateLastChoiceCourse, a multipart POST that sends only authCourseId and courseCode. It also declares planCompleteSection, a multipart POST to the planclass completeSection path that sends only sectionId. BasePlayerViewModel calls the first when a lesson is chosen; on success it refreshes the recent-lesson list. It calls the second from a 5000 ms delayed timer. I'm switching those callers to saveLastChoiceCourse and completeSection. saveLastChoiceCourse carries the full lesson context: salesCourseGuid, textbookId, level, playId and labelId. completeSection takes an int sectionId and a trainingId.

Once the callers switch, the old declarations have no users. I'd rather delete them than keep two ways to report the same event. I should search the project for any other caller first. Edge cases are the conversions at the call site. sectionId.toInt() throws if the id isn't numeric. trainingId falls back to 0 when playLessons[0].training is null. A test should assert that the new requests receive these exact arguments.